The shared suspend-lambda class that backs toasts, channel creation, peer dialing, avatar import and change observation is out of step with the rest of the project. It follows its own continuation conventions and calls repository, peer-manager, flow and frame-clock members under names and signatures that no longer match. Because of that it cannot serve as a real coroutine body, and the screens and flows that depend on it break. It should fit the standard Kotlin coroutine contract and use the app's actual repository, connection and flow APIs, with every kind keeping its current behaviour.

Today the class is a hand-written state machine. One numeric kind selects among seven bodies: updateEntryStep, runLockedStep, the seek/frame step, the dial-and-handshake step, the cancel-and-join step, the import step and collectChangesStep. The problem is at its edges. create takes the completion first and the value second, and invokeSuspend takes a bare Any?. The constructors demand a non-null Continuation<Any?>. Inside the bodies it calls things like repository.findEntry(data, name, this), transport.connect(address, this), manager.secureHandshake(..., this), collector.emit(value, this) and signals.receive(this), passing itself as a trailing continuation argument. It also reads members such as transportType, addressBook, sessions, pendingPeers, peerId and link. None of this lines up with the coroutine runtime's create(value, completion) and invokeSuspend(Result) shape, or with the types the rest of the app exposes: WalkieRepository, GroupChannel, FlowCollector, VoiceChannel and friends.

I'm fixing the contract first. create becomes create(value, completion) and returns Continuation<Unit>, and the constructors take a nullable Continuation<*>. invokeSuspend receives a Result. I unwrap it at the top with getOrElse, mapping a failure to CoroutineSupport.failure(it). That way the existing throwOnFailure checks inside each step still see failures the way they do now. Both invoke branches then call create(scope/collector, continuation) and feed Result.success(unit). Kind 6 keeps returning COROUTINE_SUSPENDED unconditionally, as its comment says. ValueCollector becomes FlowCollector<Any?>.

For the calls into real suspend functions, Kotlin source can't hand over `this` as an explicit continuation argument. Rewriting each kind as a plain suspend lambda would mean tearing up the label bookkeeping, the held/subject/extra slots and the shared constructors. Instead I wrap each call as a small suspend block and start it with startCoroutineUninterceptedOrReturn(this). That returns either COROUTINE_SUSPENDED or the value directly, which is exactly what the existing "=== suspended" checks and label assignments expect. The resume still lands on this object at the next label.

The rest is renaming to the real members:
- Kind 0 creates a channel and makes it active, via createChannel then setActiveChannel, with the result cast to GroupChannel.
- Dialing goes through connector.dispatch and performHandshake.
- The LIBP2P branch records through dispatcher(session.key, host).
- The lookup under manager.lock uses connections, inboundConnections and keyCopy, and still compares ids by content with MessageDigest.isEqual and skips CLOSED peers.
- "Has a link" becomes keyView.value != null.
- createPeer becomes addIncoming.
- job.join goes through JobLookup.join(job, this), whose exact semantics I still want to check.
- Kind 5 reads the image via CallbackPair.encodeImage and stores it with setAvatar. encodeImage is called without a continuation, so its result simply won't be the suspended marker, and the flow proceeds to label 2.
- The frame wait uses Compose's withFrameNanos, and a non-suspended outcome is still normalised to unit.
- The disposed-manager message stays the same text but goes through Preconditions.checkState.

Edge cases I care about:
- The immediate-return path of every wrapped call has to behave like before.
- In collectChangesStep, when emit suspends at label 3, subject must already hold the new value.
- When emit suspends, the do/while must still break out and return suspended.
- A failure anywhere in collectChangesStep must still unregister and dispose the manager.

Alongside this, the type aliases (EntryRepository to WalkieRepository, Peer to VoiceChannel, PeerState to PoolStatus, PeerAddress to DiscoveredPeer) and PeerTask need to exist so the casts resolve. PeerTask waits for the peer's keyView to become non-null. Tests should pin these behaviours:
- Kind 0 ends with the new channel active.
- A failed Result reaches throwOnFailure rather than being swallowed.
- A duplicate peer closes the new session and calls back only when the known peer has a key.
- The change collector emits only on differing values.

The app-level tests that exercise QR sharing and adding a contact through the real activity are a good end-to-end check. Stopping the repository after each test keeps them independent.